The guide screen code casts the same kinds of values to differently named types at two call sites: the focus requester and text state passed to the search bar content, and the return focus and programmes-focused state passed to the playback tick action. These casts are redundant and inconsistent, and they keep the code tied to type names that are being unified elsewhere. The calls should rely on the values' own types.

Right now the search bar path wraps `fieldFocus` and `text` in casts to `m1.FocusRequester` and `v0.MutableState` before building `SearchBarContent`. The back-handler path casts `returnFocus` and `programmesFocused` to `focus.FocusRequester` and `runtime.MutableState2` before building `PlaybackTickAction`. Two spellings for what look like the same focus-requester and mutable-state concepts is the problem. Each cast must match whatever the other files now declare, so every cast is one more place that can drift out of step when those types are consolidated.

I am dropping the casts and passing the locals straight through. That only compiles if the locals are already declared with types those constructors accept, so I still need to check their declarations and the constructor signatures in the other changed files. Keeping the casts and just renaming them would leave the same fragility in place. Nothing else in these calls changes: the remember keys, the `n0` caching and the `432` flags stay as they are. A build plus a quick check that the search bar still dismisses and the back handler still restores focus is enough to pin the behaviour down.